The central UI builder class is still called UIGenerator. That name is generic and does not say that the class belongs to the Kinesys rendering layer. It also reads like a leftover next to the other classes it works with. The class should get a clearer, product-specific name. Every place that refers to it has to follow: the click listeners, the scroll-load listener, the button rendering coroutine, and the static handler calls. After the rename the project must build, and click and scroll behaviour must stay exactly as it is today.

Right now ActionClickListener keeps a reference to the builder, typed as UIGenerator, in the field named uiGenerator. Its onClick switches on clickHandler. Values 0 through 4 each go to a static handler on that class: handleContainerPress, handleContainerClick3, handleCtaClick2, handleCtaClick and handleContainerClick. Every other value, negative ones included, goes to handleContainerClick2. The class KDoc names UIGenerator too. So this file depends on the old class name in three places: the doc comment, the constructor parameter type, and the qualifier on each of the six static calls.

The class is being renamed to KinesysUiBuilder. In this file the job is to swap the type and every qualifier, and to update the KDoc so it no longer points at a class that doesn't exist. I'm leaving the field name uiGenerator alone. Renaming it would spread into the constructor call sites and make the change noisier. The rename is about the type, and the same holds for uiGenerator in ScrollLoadListener and renderButtonCoroutine and uiBuilder in ComponentClickListener, where only the type changes. A typealias from the old name would let me skip some edits, but it would keep the unclear name alive, so I'm doing the full rename.

The mapping from clickHandler values to handlers is odd. For example, 1 goes to handleContainerClick3 and 4 to handleContainerClick. The existing comments call this out, and I have to keep it exactly as it is. The same goes for the argument lists and their order, which includes the shared Ref holders such as stateNumberForTemplating and currentIndex. Nothing in the when branches should change apart from the qualifier.

Outside this file I still need to update the class declaration itself and every import or fully qualified reference. A project-wide search for UIGenerator will catch those, plus any reflection-based or string-based lookup that the compiler won't flag. The main check is that the build compiles. A test should cover each clickHandler value from 0 to 4, plus one value outside that range such as a negative number, and confirm each reaches the same KinesysUiBuilder handler as it did before the rename.